On the Category step of the questionnaire, the Airport and Plane branches point their input hints at string resources with a doubled "ac_ac_" prefix. Their Station branch uses the normal single "ac_" prefix. The hints should use the consistently named resources so these two categories show the intended hint text.

In the Category case, the Airport branch sets titleView from R.string.ac_questionnaire_category_airport_title, but it sets placeInput's hint from R.string.ac_ac_questionnaire_category_airport_hint. The Plane branch does the same thing with ac_ac_questionnaire_category_flight_hint. The Station branch uses the single-prefix ac_questionnaire_category_station_hint, and so do all the title strings. The doubled "ac_ac_" looks like a naming slip. I want both hints to reference ac_questionnaire_category_airport_hint and ac_questionnaire_category_flight_hint so they match their siblings.

No other code file changes, so the string resource definitions still need a look. Entries under the single-prefix names have to exist. If only the ac_ac_ versions are defined, the build breaks, and those entries need renaming in every locale's strings file. Keeping the doubled names would also work, but it leaves the naming inconsistent. A check should confirm the Airport and Plane categories show the correct hint text.